The passage test in TpoReadingPassageTest and the by-type test in TpoReadingByTypeTest both begin with the same five-step route to the TPO reading screen. Each logs in, opens the hub, taps 进阶, taps 阅读, then waits for MyTPOActivity. If that navigation changes, both copies have to be fixed separately. The route should be written once so the reading tests share a single way of reaching the screen.

Today hubListsTheTposPassagesAndOneIsAnswered starts with the full route. It logs in with ToeflApp.PHONE and ToeflApp.PASSWORD, opens the hub, and taps rl3. It then taps il_basis_3 inside the third fragment of the hub's support fragment manager. Finally it waits up to 10000 ms for MyTPOActivity to start and launches it. vocabularyPartIsScoredAndReported in TpoReadingByTypeTest opens with the same sequence, word for word. I want one package-visible static helper that returns the MyTPOActivity, and both tests call it.

I could put it in HubTest, which already owns logIn and openHub. But this route ends on the reading screen, which is not a hub concern. I keep it in TpoReadingByTypeTest and have the passage test call it from there. This works because both classes are in the same package, so a package-private static method is visible to both.

Once the passage test stops naming MainActivity, its import becomes unused and goes. The helper has to keep the exact order and wait time, so neither test's timing changes. The real check is that both tests still reach their first assertions: "TPO 1" in the sets list, and "词汇题" in the types list.